The state observer no longer builds against the classes it talks to. It still reads a `sharedPreferences` property from the preference store, while other listeners in the app have moved to reading `preferences`. It calls `onSelected` on the view for the checked-list state. It also hands the account-type adapter an untyped, nullable list. The observer should build against the current preference store, view callback and adapter signatures, and keep its behaviour: the same keys, the same synchronous commits before dialogs close, and the same account-type lists reaching the adapter.

The observer is one class that switches on `kind`. Several branches post a value to the dialog's repository, open an editor on the preference store, put a string under a fixed key such as "addCategoryNature" or "addTemplatePaymentType", commit synchronously and then dismiss the dialog. The login-success branch writes "isLoginType", "isGoogleResponseToken" and "isLoginRole", each through its own editor. Every one of these reaches the underlying store through `sharedPreferences`. Other listeners, the guest sign-in click handler and the rating-reset path in `ClickListener`, already go through `preferences`. So the accessor has been renamed on the store, and every reference here has to follow or the file will not compile.

Kind 1 works out `hasChecked` from the list: a null list throws at the `!!`, an empty list gives false and any other list gives true. It then calls `onSelected` on the view. The callback on that view type is now `onOptionSelected`, so I only rename the call. The argument stays the boolean. I must not confuse this host with the one in `ChoiceClickListener`, which now takes an index. I still need to confirm that the view this branch casts to really declares `onOptionSelected(Boolean)` and not the index form.

In two of the account-type branches, the `UiState` success data goes into `setAccountTypes` as `List<*>?`. The adapter now takes a typed list of `AccountType`, so I import that model and cast to `List<AccountType>`. I could instead loosen the adapter back to `List<*>?`. That would push unchecked element handling into the adapter and undo the typing its owner chose, so I keep the adapter strict and make the observer match it. The cast is unchecked at the element level, so a wrong element type would only fail later, inside the adapter.

One edge differs. The old cast allowed a null `state.data` through to the adapter, but the non-null cast throws on null. I expect a success state to carry data, but I still need to check what the repository emits for an empty account-type result. If it could be null, that path needs a look before I rely on the cast. The rest of those branches stays as it is. The empty view is hidden, the adapter is only touched when `fragment.adapter` is non-null, and the error branch keeps its handling.

Nothing else about the preference writes changes. The same keys are written, `commit()` still runs before `dismiss()`, and the login branch still calls `saveUserId`, `saveUserName`, `saveUserEmail` and `saveUserProfile` between the editor writes. This should be a pure rename, and I want the behaviour to read the same afterwards. Further call sites of the old accessor, the old callback name or the untyped adapter call probably exist in files I have not touched. A project-wide search for `sharedPreferences` on the preference store is worth doing before I call this finished.

A test should confirm, for each dialog branch, that the repository live data receives the value, that the matching key holds it right after the observer runs, and that the dialog is dismissed. For kind 1 it should confirm that an empty list gives `onOptionSelected(false)` and a non-empty list gives `true`. For the account-type branches it should check that a success state with a list of `AccountType` reaches `setAccountTypes` unchanged and that nothing happens when the adapter is null. For login success it should check that the three role, token and type keys are written.